The login module still hands registration and login results around as its own login bean. Other modules, including the new sign-up screen, work with the shared user info bean from the business module. Registration, login and login-with-code should all deliver that shared bean. Sign-up must still flag the account as a new user before it is saved. Separately, the Rx chains in the sign-up model call operators under short, unclear names where the standard RxJava operators belong. Those chains should read and behave as the usual subscribe-on-io, chain, observe-on-main-thread pipeline.

In SignUpModel, sendSmsCode takes the server-time request and chains two calls through a method named i. The first step turns the server time into a verify token, and the second turns that token into the SMS send call. The threading calls appear as c(Schedulers.b()) and a(AndroidSchedulers.a()). These names are unclear, and they do not match the RxJava operators I expect here: subscribeOn with the io scheduler, flatMap, and observeOn with the main thread. register uses the same pattern. It subscribes with an observer typed on LoginBean and calls setNewUser(true) before passing the bean to the presenter.

What is actually needed is for the login module to use the business module's UserinfoBean everywhere a login-shaped response comes back. SignUpPresenter.onSignUpSuccess, ISignUpView, KLDataParse.saveLoginData and the three Retrofit methods all move to that type together. SignUpModel's observer has to follow, or it will not line up with registerTask. UserinfoBean exposes setIsNewUser rather than setNewUser. saveLoginData already reads getIsNewUser, so the flag set at registration is the one that gets persisted.

I am not wrapping or converting between the two beans. An adapter would leave two user models drifting apart, and the new SignUpActivity already consumes UserinfoBean directly. While I am touching these chains, I am replacing the unclear operator names with subscribeOn, flatMap and observeOn, and LoginModel's c and a calls get the same treatment. The order stays the same: subscribe on io, the two flatMaps in sequence, then observe on the main thread before the HttpResponseObserver. The other model classes, LoginModel and probably LoginWithCodeModel, need the same type switch. Any remaining references to LoginBean and IsRegisterBean elsewhere in the module still need a look.

A test should check that a successful registerTask response reaches presenter.onSignUpSuccess as a UserinfoBean with its new-user flag set to true. It should also confirm that saveLoginData stores that flag. For sendSmsCode, a test should check that the token call only runs after server time returns, that the SMS call only runs after the token, and that the result arrives on the main-thread scheduler.